In JoystickSetupActivity, the event handlers onAxisStateChange, onDeviceStateChange and onCurrentFrameChanged carry an annotation with an unclear name, k_2 from c.j.a. Nobody reading the class can tell that these methods are event-bus subscribers. The handlers should be plainly marked as bus subscribers, with their behaviour unchanged, so the activity can be read and maintained.

Right now the activity imports c.j.a.k_2 and puts it on three public, single-argument handlers for AxisStateChangedEvent, DeviceChangedEvent and CurrentFrameChangedEvent. The name says nothing. Judging by the method shapes and the event types, it is probably meant to be the event bus's subscriber marker. I will import com.squareup.otto.Subscribe and annotate the same three methods with it. Their bodies stay as they are, including the filter that drops DeviceChangedEvent unless it comes from the selected device and skips battery changes.

A local alias or a comment would leave the unclear type in the code, so I am not doing that. The same replacement is needed everywhere else k_2 appears: LiveDriveSettingActivity, LiveDriveActivity, TurntableSetupActivity, AxisActivity and SingleAxisActivity. In those files, other unclear imports also become their readable counterparts, joda-time's Duration and Timber. Otto only calls public methods that take one argument, and these handlers already fit that. I still need to check that the bus registered in SyrpBaseActivity is Otto's Bus. A test should register the activity, post each of the three events, and check that the matching handler runs.